The date picker's getters for the selected year, month and day can report a date different from the one its wheels show. They hand back a copy that is refreshed only at certain moments, so any wheel movement that skips those moments leaves callers with a stale date. The same stale values are used when the picker is rebuilt without arguments. The getters, the rebuild and the live "year-month-day" callback should all report exactly what the wheels show at that moment.

Right now MyDateLinear keeps three fields, selcet_my_year, selcet_my_month and selcet_my_day, with month and day starting at 1. They are filled by read(), which runs only at the end of init(year, month, day) and inside onChanged after setDays(). The public getters return these fields, the no-argument init() rebuilds from them, and the realTime listener builds its string from them. So the real state lives in the wheels' current items while a second copy lives in the fields. If a current item changes without passing through one of those two paths, or if a caller asks before read() has ever run (the year field starts at 0), the copy and the wheels disagree.

I don't want to add more read() calls at every spot that might move a wheel. That just keeps two sources of truth and depends on not missing a path. Instead I'll remove the fields and read() entirely, and make each getter work out its value directly: minYear plus the year wheel's current item, and the month and day current items plus one. init() then rebuilds from the getters, and onChanged builds the realTime string from them. That string keeps the same year-month-day format.

There is one edge case. The no-argument init() now reads the wheels before rebuilding them, so the wheels and their adapters must already exist when it is called. Previously it used the stored fields instead. I still need to check the callers to make sure nothing calls it earlier. The day value also now follows whatever current item the day wheel reports after setDays() swaps its adapter. A test should set a date, move the wheels, including moving the month so that the month has fewer days, and check that the getters and the realTime output match the visible wheels each time.